The layers update function in the story group mishandles its second list. It treats those layers as new and stores them in the layer map by id, but the list actually holds layers that have left the timeline. Their views should be taken down instead. As things are, stale views stay attached while the map grows with entries that should be gone. The file also no longer builds against the current item and view types and the current callback signatures. It needs to compile again and to remove departed layers, and do nothing while the story has no layer collections.

Right now `invoke` walks the second list, named `addedLayers`, and calls `put(layer.layerId, layer)` inside `withLayerMap` whenever `layerCollections` is not null. That list actually carries the layers that dropped off the timeline. Putting them into the map is backwards: it keeps entries that should disappear, and it never detaches their views. The fix is to run the removal path for each of these layers, passing `LayerRemovalHandler(layer, story)` the map it is handed. With a null `layerCollections`, the safe call still skips everything, which is the behaviour we want. I'm rewriting the comment above the loop so it describes removal rather than keying by id.

The build breaks come from other moves. The image, interactive and video item types now live in `model`, so those imports change. On the view side, the handle and reel types are now `VideoLayer` and `InteractiveLayer` in `peltedor.ui`. I could rename every use in the long branch chain. Importing them under their old names, `LayerHandle` and `ReelLayerView`, keeps the body untouched and the change easier to review, so I'm doing that. `withLayerMap` now gives its lambda the map as a parameter instead of as a receiver. That means the failed-state branch has to call `it.clear()`, and the removal call uses `it` as well.

`LayerCallbackLambda` now takes its arguments in the order kind first, then story. Its instance apparently no longer fits the function type of `onLayerLoadFail` directly, so I wrap it in a lambda that builds it with `(1, story)` and invokes it. The `onUserReaction` type in `StoryGroupView2` and in the container views has changed: most parameters are nullable now, and the final callback returns `Any?`. So `UserReactionNotifier` and `UserActionRelay` still need a look to confirm they match the new signatures. Other constructors used in the branch chain may have shifted too, and I'll check them as the compiler reports them.

A test should pin down three things. First, a layer passed in the second list has its view removed, and no new map entry is created under its id. Second, with `layerCollections` null, the second list has no effect. Third, once `currentState` is `LoadFailed`, the map is cleared and no further views are built for the remaining layers. It's also worth checking that a layer whose load fails still routes through the kind-1 callback to the story.